The phone login screen still calls the old base-activity helpers for reading string resources and hiding the loading indicator. Other activities are moving to the base class's current names. This screen should use the same helpers so it stays consistent with them. The validation toasts and the login-success flow should behave exactly as they do now.

Right now PhoneLoginActivity reads its validation message through getResString(R.string.legal_phone). It does this in two places: the code-login path and loginWithPassword. In both, the message shows when PhoneUtils.isPhoneNumber rejects the trimmed input, and the method then returns. onLoginSuccess bails out early on a null UserBean and otherwise calls dismissLoading() before branching on user_type. The shared base activity's helpers are being renamed across the app. EmailLoginActivity and FakerMapActivity are moving to getString2 and dismissLoadingDialog, so this screen needs the same names to keep compiling against the base class.

The fix is purely mechanical. Swap the string lookup for getString2 at both call sites and use dismissLoadingDialog in onLoginSuccess. No logic changes. The null-user early return still happens before the dismiss, so the indicator stays up in that case, as it does today. I still need to check that getString2 returns the same resolved text as getResString did. A quick check should show the legal_phone toast for a bad number on both login paths, and that a successful login hides the loading dialog.